The notification code that tells users when contacts join hookt copies the count into a second variable only so a background thread can read it. The duplicate name adds noise and invites the two values drifting apart. It should read cleanly, using the original count throughout, with no change to which notification is shown or what gets logged.

Right now the method stores count in a final alias, count2, just before starting a new Thread. Inside the anonymous Runnable it uses count2 to size the photoBlobs and usersOnHookt lists, to pick between notifySingleNewContactOnHookt and notifyMultiNewContactsOnHookt, and in the "%d contacts just joined hookt" log line. The alias exists because anonymous classes could once capture only variables declared final. With effectively-final capture, count can be used directly, so I'll drop count2 and refer to count in all four places.

This only compiles if count is never reassigned after it is set. I still need to check that in the earlier part of the method, and confirm the build's language level allows effectively-final capture. No other files change, so there is nothing else to check for consistency. Behaviour is unchanged: same list capacities, same branch condition, same log text. No new test is needed. Existing tests for the single-contact and multi-contact paths should pass unchanged, and a clean compile confirms count is effectively final.